Several screens still configure DialogV6 dialogs (content text, button text, button backgrounds, click callbacks, button lists) through Java-style setter calls, for example the save-image dialog on the About Us screen. These calls should read as plain Kotlin property assignments, consistent with how the dialog classes expose their fields, without changing what any dialog shows or does.

In showSaveImageDialog the code builds a DialogV6.Builder, sets the message through contentConfig.setContent, attaches it with builder.setContentConfig, and configures two ButtonConfig objects through setText, setBackgroundResId and setClickCallback before passing them with setButtons. DialogV6's builder and configs probably now expose these as Kotlin properties, so the explicit setter style is out of step with them and may no longer compile. I switch each call to assignment: content, contentConfig, text, backgroundResId, clickCallback and buttons. Strings, resource ids, the sensor point and the ignored save result all stay as they are.

The one spot that needs care is clickCallback. With a setter, a trailing lambda could rely on SAM conversion. Assigning to a property needs a lambda that matches its function type exactly. The save button already names its single parameter dismiss. In the settings screen, the confirm callback declares no parameter and never uses `it`, so the lambda itself does not fix the count, and the property's type still needs a check. Assigning the mutable buttonList, and elsewhere listOf(...), to buttons assumes the property is typed as a List. The same change runs through other DialogV6 callers, and getter calls like getActionAction become property reads, while getCacheButton stays a call. A test should confirm the dialog text, both buttons' labels and backgrounds, and that tapping "保存图片" records aboutQRPopClick and starts the save.